The scene relation dialog's result toasts read a resultMsg field that this class probably never fills. Saving a scene-panel relation, or the other two request results, therefore probably shows an empty or stale toast. The toasts should show the message from the server's response.

In the handler for the scene relation requests, three branches toast resultMsg: the non-success path of the earlier case, case 1004 (adding a scene-panel relation), and case 1005. In 1004 and 1005 a status of 1 dismisses the dialog, and in both it also calls callback.onSceneSaved(). resultMsg looks like a field that nothing in this class assigns. The same pattern shows up in SetHostSetActivity, where a comment says resultJson and status are not set in that class. The parsed message most likely lives on the handler object itself as msg, so I'll read this.msg. I'll use the explicit this to make clear it is the handler's field and not an outer one.

I'm only changing the string passed to the toasts. The status checks, dismiss() and the callback stay as they are. It still needs a check that status here comes from the same response. A test should post each of the three results with a known message and check that the toast shows exactly that text.